The lazily built static reverseMapping cache in OutRemHistoryBase (and its sibling persistence classes) can be read by another thread while still empty or half-filled. Concurrent first calls to getReverseMapping should only ever see a complete column-to-logical-name map.

Right now getReverseMapping assigns a fresh, empty HashMap to the static reverseMapping field before the loop that fills it. A second thread that arrives during that loop sees a non-null field, skips the build and gets back a map still being populated. The field is also not volatile, so even after the loop finishes another thread has no guarantee of seeing the puts. Because the field is static, every instance and subclass shares this window.

I plan to fill a local HashMap and publish it to the field only after the loop ends, and to mark the field volatile so the finished contents are visible to other threads. Two threads may still both build the map at first use, and they produce equivalent maps only if their callers' getLogicalFields and getDbColumnFor answer alike, but a duplicate build is cheaper than a lock on every call. The sibling base classes use the same pattern and get the same fix. A test should start several threads calling getReverseMapping at once and check that each gets a map whose size equals the number of logical fields.